The playback notification code calls Glide and the AndroidX notification builders through short, unclear method names such as H0, P0, t, j, b, w and c, and builds its style from a class named b_2. Nobody can tell what the notification is configured to do, and the file probably does not build against the standard Glide, androidx core and androidx.media libraries. I want the notification, its album art loading and its media style written against those libraries' named public methods. The notification should look and behave exactly as it does now.

Today the notification loads art with Glide's asBitmap and load, then calls H0 with a RequestListener<Bitmap>, whose onResourceReady stores the bitmap in largeIcon, and P0(195, 120). The NotificationCompat.Builder is set up with t(R.drawable.ic_stt), which the comment calls the status icon, then setLargeIcon, j(buildContentPendingIntent()), m(buildMediaButtonIntent()), l(name), g(!isPlaying), h("transport"), q(isPlaying), s(false) and three b(...) calls for the restart, play and next-or-delete actions. The style is new androidx.media.app.b_2() with h(getMediaSession().c()) and i(0, 1, 2), followed by w(1), and the result is passed to updateNotification(builder.c()).

The names carry no meaning, so I work out each call from its arguments and what it is used for. H0 takes a RequestListener, so it is listener; P0 takes a width and a height with no target, so it is submit(195, 120). On the builder, the drawable argument makes t setSmallIcon. The content PendingIntent makes j setContentIntent. The media button intent fits setDeleteIntent, which fires when a media notification is swiped away. The title string makes l setContentTitle, and "transport" makes h setCategory. Of the booleans, g(!isPlaying) fits setAutoCancel, q(isPlaying) fits setOngoing and s(false) fits setShowWhen. b is addAction, w(1) is setVisibility(1), and c() is build(). The style is NotificationCompat.MediaStyle with setMediaSession(getSessionToken()) and setShowActionsInCompactView(0, 1, 2). I could add a thin wrapper that keeps the short names, but that would only hide the intent again, so I call the libraries directly.

The risky part is matching the booleans and the two PendingIntents to the right setters. Swapping setOngoing and setAutoCancel would let a playing notification be dismissed. Every argument value and expression stays as it is. Both listeners still return false, so Glide's normal handling is unchanged. The compact view still lists indices 0, 1 and 2, which match the three actions added. The service side has to line up as well. VideoService should extend MediaBrowserServiceCompat, and its media session must expose getSessionToken. The event posts and the disposables container also move to their named EventBus and RxJava types. Any other caller of these APIs still needs a look.

A test should build the notification while playing and while paused. While playing it should be ongoing and not auto-cancel, with next as the third action. While paused it should auto-cancel, not be ongoing, and have delete as the third action. It should also check the category "transport", visibility 1, showWhen false, the small icon, the content title, the content and delete intents, and MediaStyle's compact actions 0, 1 and 2. Finally, a loaded bitmap should end up in largeIcon.